On the genealogy search screen, a search that finds nothing still leaves the previous search's books behind. Switching to the map and then back to the list brings the old book back. After an empty search, the list should stay empty across that round trip, as it should after any search.

Today `GenealogySearchActivity.onGenealogiesLoaded` clears `genealogyList` only when the incoming list is non-empty. Also, when `GenealogyListFragment.handleCollected` gets a null or empty refresh result, it empties its adapter and stops the spinner but never tells the host activity. So the activity still holds the first search's books. The map, and probably the rebuilt list after toggling back, draws from that stale copy.

My fix has two parts. `onGenealogiesLoaded` will clear unconditionally, and the fragment's empty-refresh branch will call it with an empty list when its activity is a `GenealogySearchActivity`. Load-more failures stay out of this, since they only end the load-more and roll back the page. I'll also update the comment in `handleCollected`. In the existing test, after the empty search shows the zero-count header, I'll tap `tv_text1` twice to go to the map and back, settle, and assert the adapter still holds exactly one item, the header, with no earlier book returning.